The edit-profile screen still takes the signed-in user's details from the old personal-centre fragment, which keeps them in a static field. That fragment is being retired, so the screen, and the nickname and flower-number editors it opens, should read and update the app-wide current-user record instead. After any accepted edit, the moments screen must know to refresh. The "personal intro" row should open the new profile-description editor. The gender value in the shared record is text, not a number. Without this, edits land in a copy nothing else reads, and other screens show stale details.

Today `BianJiZiLiaoActivity` reads everything from `GeRenZhongXinFragment.yongHuXinXi`. That covers avatar, nickname, flower number, gender, province, city and intro. After each accepted edit it sets `GeRenZhongXinFragment.CHANGED = true`. The nickname and flower-number editors write into the same static object before returning `RESULT_OK`. So the user data lives in a fragment static. Once the personal centre moves to the shared user store behind `UserUtil.getUserInfo()`, these screens would update an object no one reads any more.

I will point every read and write at `UserUtil.getUserInfo()`. That covers `showUserInfo`, the extras passed to `NiChengActivity` and `HuaHuaHaoActivity`, and the gender update in the server callback. `NiChengActivity` and `HuaHuaHaoActivity` get the same switch, so the record the caller reads in `onActivityResult` is the one they changed. The alternative is to keep the static field and copy it into the shared store. That would leave two sources of truth that can drift, so I will not do it.

Gender needs care. In the shared record it is a String, so `showUserInfo` parses it with `Integer.parseInt`, and the callback stores `gender + ""`. The mapping stays the same: 0 is secret, 1 is male, 2 is female. Any other number leaves the previous text in place. The local value still changes only after the server answers with status 1. A parse on a null or non-numeric string would throw, so I need to check what the login path stores there. It probably always holds a digit, but that needs a look.

The intro row now opens `DesActivity` under request code 101 and no longer passes a "jianjie" extra. That editor probably reads the current intro from the shared record itself. On return, the `GEREN_JIANJIE` case just calls `showUserInfo`. That only shows the new text if `DesActivity` writes the shared record before finishing with `RESULT_OK`, so I have to confirm that it does.

The "something changed" signal moves from `GeRenZhongXinFragment.CHANGED` to `MomentsActivity.GENGXIN`. That screen is the one that shows the user's profile now. It is set in the same places as before: after the avatar upload, the gender change, the intro, nickname and flower-number returns, and the area change. `FaXianFragment.CHANGED` is still set after the avatar upload, as before. Some imports also move to their new packages: `ShengActivity` under `meinfoabout`, `ToastUtil` from `com.hc.base.util`, and `CeShiShuChu` under `utils`. Other references to `GeRenZhongXinFragment.yongHuXinXi` elsewhere in the project also need to be found and switched before that field goes away.

A test should pin down several things. Editing the nickname or flower number updates the shared record, and the edit screen then shows the new value. Gender strings "0", "1" and "2" show the right labels. A rejected gender change leaves the record untouched. Every successful edit path leaves `MomentsActivity.GENGXIN` true. The province and city text keeps its "A B " form with the trailing space.